The view-binding code for the version screen looks up its widgets through `R.id_2` rather than the standard `R.id` resource ID class. The same `R.id_2` pattern appears across other activities and dialogs. Every lookup should use the project's regular view IDs so the version text, update button and content text bind consistently with the rest of the app.

Right now `NowVersionActivity_ViewBinding` resolves `tv_version`, `btn_update` and `tv_content` through `R.id_2`. It passes that constant both to `Utils.findRequiredView`/`findRequiredViewAsType` and to `Utils.castView`. It is unclear why that class name is used. The annotated activity (`@BindView` and `@OnClick`) and other classes such as `FIleDownloadProgressDialog`, `RegisterActivity_ViewBinding` and `MyInfoActivity_ViewBinding` follow the same pattern. The fix is to point every reference at `R.id`, which is where Android puts view IDs declared in layouts.

I won't add an alias or keep `R.id_2` alongside. That would leave two names for the same IDs. Each call site needs only a one-token change. The binding still needs to agree with the activity's annotations, so both get changed together. The click listener wiring stays as it is. Afterwards I should search the project for any leftover `R.id_2`. A check should confirm that the screen inflates and that tapping the update button still reaches `onViewClicked`.